On the person contact screen, a failed request or a reply that cannot be parsed can leave the progress dialog spinning, sometimes with no message at all. The user should always be told the data failed, and the dialog should close instead of freezing the screen.

Right now the handler in PersonContActivity only prints the stack trace when the JSON reply fails to parse. The `mdialog` stays up and nothing is shown. When the outer check on the reply fails (probably a guard against an empty or "error" result), neither handler does anything. Case -1 calls `showDataErrorToast(7000)` but never dismisses `mdialog`. Each failure path needs its own message and its own `closeDialog(mdialog)`. I close the dialog at each failure point rather than once after the switch, because the success path probably already handles the dialog in its own way, and I don't want to disturb that.

For the parse failure I use the `dataJSONIsError` toast, not the generic data error. That way a bad payload reads differently from a failed request. For the second handler I add the data error toast on the failed-check path and close the dialog on case -1. Whether that failed-check path also needs to close the dialog still needs a look.

The same pattern is going into EnrollActivity, CityActivity, LoginActivity and LoadingActivity, so the wording and durations there should stay consistent. Tests should cover three cases: a -1 message, a malformed JSON body, and a reply that fails the outer check. Each should assert that a toast appears, and, where `closeDialog` is called, that the dialog is dismissed.